When the upload server answers with an HTTP error, the upload fails with a generic I/O exception, and the server's error body is lost. The error raised for a failed request should carry the server's response body so failures can be diagnosed. The upload request also sends a misspelled Cache-Control value that should be corrected.

Right now, after `conn.getResponseCode()`, I always read `conn.getInputStream()`. HttpURLConnection throws an IOException from getInputStream when the status is an error. So the existing `responseres >= 400` branch, which throws "请求错误:{}" plus json, probably never runs with a body, because the read fails first. The fix is to read `getErrorStream()` when the code is 400 or above. That stream can be null, for example when there is no error body, so in that case I fall back to `getInputStream()`. I don't reorder the whole error check, because the existing branch already builds the message from `json`. The change stays small. While I'm in this file, I'm also fixing the request header "on-cache", which is a typo for "no-cache".

A test should stub a server that returns a 4xx or 5xx status with a body. It should assert that the RuntimeException message contains that body. It should also check that a 2xx response is still parsed as before.